TokenCompleteListener implements the raw OnCompleteListener and takes a raw Task. That loses the fact that the completed task yields the messaging token as a String, and it invites unchecked warnings and casts. The listener should state the token type so the compiler checks how the token is read.

Today TokenCompleteListener holds the SearchCarActivity and the FirebaseMessaging instance. Its onComplete(Task) runs when the token task finishes. Per the class comment, on success it validates the token with the backend and hands the outcome to a FirebaseTopicSubscriber. Because the interface and the parameter are raw, any read of the task's result comes back as Object. The compiler cannot check that the token is a String, and every place that uses it has to cast or accept unchecked warnings.

My fix is to parameterize the class as OnCompleteListener<String> and change the override to onComplete(Task<String>). A bare @SuppressWarnings would silence the warnings but keep the type hole, so I prefer this. I still need to check that the code registering this listener passes a task typed to String, probably the token task, or it will no longer compile. I also need to drop any cast on the result inside the body. A test should show that a signed-in screen still gets the push token to the backend once.